Order rows, the store-detail response and the store coupon and party lists each use their own coupon and party model classes. These should all share one coupon type and one party type, so the same coupon or party data is described by a single model and stays consistent across screens.

Today PartyOrderAdapter reads the order row's coupon as an AppCoupon, because PartyOrderRow holds one and defaults it to an empty AppCoupon. Elsewhere, BizStoreDetailModel and TanDianCouponListAdapter use BizCouponBasicInfo for coupons and BizPartyBasicInfo for parties. I am moving coupons onto one type, CouponBuyDetailVO, and parties onto PartyInfo. For this adapter that means importing CouponBuyDetailVO in place of AppCoupon and typing the local coupon to match the new return type of PartyOrderRow.getCoupon(). I am not casting or converting at the call site, because that would keep two models for the same data.

The rest of getView calls accessors on coupon when it builds the title, cover and time. Those calls still need a check against CouponBuyDetailVO to confirm the getters exist with the same names and types. Any place that parses order JSON into AppCoupon probably also needs a look. A test should deserialize an order row that has a coupon and confirm the adapter shows the right coupon fields.